On the order confirmation page, a delivery address picked on the address screen does not survive later changes on the page. If I pick another address and then choose a coupon, the page recalculates the order and quietly goes back to the address the server sent first. Both what is shown and what gets submitted are wrong, so the order can ship to the wrong place. Once an address has been picked on this page, every later recalculation should keep it, on screen and in the submitted order.

Today the only place a picked address gets applied is onResume. When isSelect is 1, meaning we are coming back from the address screen, it reads the preference cache that screen writes. It copies the address id, consignee, mobile, numeric province/city/district and full address into the first OrderListBean of orderBean, and sets the name, phone and address labels. If the cached address text is empty, it clears the address id and the labels instead. isSelect is then reset to 0, so this happens once per trip to that screen.

The trouble is that orderBean is not stable. Every settlement reply, such as the one that follows picking a coupon, replaces it with what the server returns and refills the labels from it, starting with tvOrderCommitHouseName, phone and address. Whatever onResume put into the old orderBean is gone. The submit path builds its "orderList" entry straight from orderBean.getOrderList(), so the server's address is what gets sent, not the user's.

I could send the chosen address with each settlement request so the server echoes it back. That depends on server behaviour I would need to confirm first, and it means touching every request site. A simpler fix is local. I will move the existing cache-to-orderBean-and-labels block out of onResume into its own method, showChosenAddress. I will also add a boolean that becomes true the first time we return from the address screen. onResume sets the flag and calls the method. The settlement-reply handler calls the method too, after it has filled the labels from the fresh orderBean, but only when the flag is set. Users who never visit the address screen keep exactly the current behaviour, and the preference cache stays the single source for the chosen address. The flag is never cleared, so it lasts for the life of this activity instance, which is what "keep the chosen address" means here.

Edge cases carry over from the moved block. It still reads orderBean.getOrderList().get(0), so it needs a settlement reply to have arrived, both on resume and in the reply handler. In the handler orderBean has just been set, so that part is fine. Integer.parseInt still throws if the cached province, city or district is not numeric, and that now can also happen on every settlement reply. If the cached text is empty after the flag is set, each reply will clear the address id and labels the server just sent. That matches what the return from the address screen does, but it is worth keeping in mind. The method writes tvOrderCommitName, while the reply handler writes tvOrderCommitHouseName from the same consignee. That split still needs a look, but I am not changing it here.

Apart from the move, the comment on the "orderList" entry in the submit map needs updating. It should point at the new method rather than saying the address comes from onResume.

The test should follow the real flow. Pick an address row, cycle the activity through pause, stop, restart, start and resume, and check that the name label shows the picked consignee. Then clear the pay-price label, open the coupon dialog, confirm it, and wait until the pay price is filled again, which signals that a new settlement reply has arrived. Finally assert that the name label still shows the picked consignee, before going on to submit.